In the Account tab, the legal row at the bottom always draws LegalContent with a null state. It ignores the legal state it is given, and the account UI keeps none, so the row is broken. The row should use the state it is handed. When there is no legal state, the row should be left out, as the tab's other optional rows are.

DividerItem is the item lambda that draws the legal row. Its constructor takes a LegalState but discards it, and invoke always calls LegalScreensKt.LegalContent with null as the first argument. Whatever state the caller passes never reaches the content, and a null state is drawn even though LegalContent probably expects a real one. I'll store the state in a field and pass it through. When it is null, which is the account case today, I'll draw nothing, as the account's other optional rows do. I won't build a fallback state inside the item, because that would invent data the account UI doesn't hold. The existing skip logic and skipToGroupEnd stay as they are; only the non-skipped branch changes.

The account job test is being extended to cover the rows down to the last. It now uses a taller screen and expects "Log Out" and the user's organisation name. A test should pin down that the tab still renders every row down to the bottom without crashing when no legal state exists. The callers that build DividerItem should be checked to see what they pass.